Converting a string to a CascadeDropReport outcome constant throws IllegalArgumentException for any unrecognised non-empty value, even though the code already looks up an Outcome_UNKNOWN fallback for exactly that case. Unknown outcomes should map to Outcome_UNKNOWN so they do not abort the report. Null and empty input should still be rejected.

In this branch of the conversion, the method has already failed to find a direct match. If the value is non-null and non-empty, it fetches CONSTANTS.get("Outcome_UNKNOWN") into constant. It then throws IllegalArgumentException(value) no matter what. So the fallback lookup is dead: every unmatched value, along with null and the empty string, ends in an exception. The comment even says the lookup never changes the result. The intent of the lookup is plainly to fall back, so I'll use it. If constant is still null after that, I throw the same IllegalArgumentException with the value. Otherwise I return constant.

That keeps the exception for null and the empty string, since they skip the lookup. It also covers the case where CONSTANTS has no Outcome_UNKNOWN entry, because the lookup then returns null and the method throws. I'll rewrite the comment to match the new behaviour. Tests should check three things. An unknown non-empty string returns the Outcome_UNKNOWN constant. Null and "" still throw IllegalArgumentException. Known values are unaffected.